Several activities compare raw request codes 1001 and 1002 in their onActivityResult handlers to tell a camera capture from a gallery pick. These numbers must silently match the codes used when launching, so one shared, named definition is wanted to prevent drift between launcher and handlers.

Right now onActivityResult here branches on requestCode == 1001 for the camera result and 1002 for the gallery result. The launch side, openCamera and openGallery, probably lives in BaseActivity, so the link between sender and receiver is just a convention repeated by hand. SignUpStepOneActivity needs a comment to explain what the numbers mean, and GalleryPictureActivity's doc comment repeats them. Changing one side would quietly break the others.

I'll reference named constants, REQUEST_CAMERA and REQUEST_GALLERY, from the shared base so every subclass and the launcher agree. GalleryPictureActivity uses them as switch case labels, so they have to be compile-time constants, static final ints. Their values and the code that launches the intents still need checking, so existing behaviour holds. The branch logic itself stays the same: camera result handling under the first branch, gallery under the second. The same replacement goes into SignUpStepOneActivity and GalleryPictureActivity, including the comments. A test should confirm that a result delivered with each constant reaches the matching branch.